The click listener that either closes the dialog and exits or opens the app's store page keeps its mode in a field and constructor parameter called `query0`. That name says nothing about its purpose, so readers have to dig through the switch to understand it. Rename it to describe what it selects, with no change in behaviour.

ExitOrMarketClickListener holds an int and the activity. onClick switches on the int: 0 dismisses the shared dialog and finishes this activity and those below it with the same affinity, and any other value goes to the store page. The Russian doc comment already explains the value, but the name `query0` is unclear, and it is used both in the switch and in the constructor. I am renaming the field and the constructor parameter to `action`, since that describes what the value picks. I considered replacing the int with named constants or an enum. That would change the constructor signature for every caller, which is more than a naming fix, so I am leaving it alone.

The field is public and final, so any code that reads `listener.query0` directly would stop compiling. I still need to search the project for that. Constructor callers pass the value by position, so they are unaffected. Nothing about behaviour changes, so no new test is needed. At most, an existing test could confirm that action 0 still takes the exit path.